Three bugs on the home page. When a user changes their avatar while the phone is bound to a set-top box, the box gets the previous round portrait, not the new one. Cancelling the image picker can crash the page because the result data may be absent. In the list cells, the "say" text stays hidden after a cell that had no text is reused for one that does. All three should behave correctly.

In the photo-result handler, the current round portrait is stored in `temp` before `mUserIconBitmap` is replaced with the round version of `photo`. The upload to the set-top box then builds `InteractionUtil.UploadPictureTask` with `temp`, so the box receives the old picture. The code even has a comment claiming `temp` is what should go out. The fix is to pass `mUserIconBitmap`, which by then holds the new portrait when `photo` is non-null, and to change the comment to match. I leave `temp` alone in case code further down in that block still uses it. That needs a look before anything else is touched. If `photo` is null, `mUserIconBitmap` keeps whatever it held before, so that branch behaves as it did.

In the picker callback, `data.getByteArrayExtra("resultOrNull")` is called with no null check. When the user backs out, the intent may be null, so I guard it and set the bytes to null. The existing check on `bitmapByte` then skips `onPickImageResult`.

For the cell binding, the code sets the say view to `View.GONE` when `data.say` is empty. The non-empty branch only sets the text and never makes the view visible again, so a recycled cell stays hidden. Setting it to `View.VISIBLE` in that branch fixes it.

Tests should check three things. The upload task receives the new bitmap. A null picker result does nothing. A cell reused after empty text shows the say text again.